The card items in the checklist compare and store card status as bare integers: 1 for not started and 3 for completed. The same values recur across several cards, which makes the code hard to read and easy to get wrong. The status values should be written with their named meaning, and behaviour should stay exactly as it is.

In XperiaServicesCardItem the constructor reads the stored status with a default of 1. Only when the status is 1 does it re-derive it. A non-empty "account-name" preference gives 3, which is then written back through setCardStatus. 1 is never written back. The comments already explain these numbers as "unset" and "done", which shows the literals are not self-explaining. The sibling cards (fingerprint, personalization, Xperia transfer) use the same 1/3 convention, so I'll switch them all to the named values on CardStatus together rather than adding a local constant per class.

The swap has to be purely mechanical. NOT_STARTED and COMPLETED must equal 1 and 3, because values already stored in SharedPreferences were written with those numbers. Any mismatch would silently reset or complete cards for existing users, so I need to confirm those values on CardStatus itself. The rule that only COMPLETED is written back must stay, and so must the fact that mCardStatus is still 0 during the constructor call. A test should pin the CardStatus values to 1 and 3. It should also check that an empty account name leaves nothing stored and that a non-empty one stores COMPLETED.